The continue-practice card no longer builds against the reworked navigation bundles. CytaNoBundle and OpenTalneVikSubscriptionActivityBundle now take different constructor arguments, and the holder still calls them the old way. The card should compile again. Tapping "next practice" should still open the right practice with the same course, section, study-goal and source details, and the pro path should still open the subscription screen with the search query as its origin.

When the next practice is clicked, the holder builds a CytaNoBundle using the old named arguments: courseTName, quizId, quizName, isDispatchAction, id, pageFrom, quizType, studyGoalEnabled, sourceTag and sourceId. The pro branch passes navigationSource to OpenTalneVikSubscriptionActivityBundle. The sibling LanneVexViewHolder now builds CytaNoBundle with classId, moduleId, sectionId, parentType, chapterName and category. That tells me the constructor was reshaped, so I am matching it here rather than adding a compatibility constructor. I map each value across: the empty string goes to classId, result.id to moduleId, result.title to courseName, the stringified sectionId to sectionId, "galveVan" to parentType and "Practice" to category. sectionName and preventStartTestPopupData stay as they are.

studyGoalEnabled, sourceTag and sourceId are not in the shape the sibling uses. Chapter name is already assigned after construction here, so I set those three the same way. I drop isDispatchAction. I still need to check that the new bundle's default dispatches the same way it did when this flag was true. chapterName keeps its current behaviour, where a null title becomes "null". A test should dispatch a click and check the bundle's moduleId, courseName, sectionId, category, parentType and the three assigned fields. It should also check that the pro path passes the search query, or "" when it is null, as from.